When a recipe is moved from one collection to another, it jumps to the top of the new collection as if it had just been saved, because the move stamps the entry with the current time. The moved entry should keep the times it already had, so collection ordering reflects when the recipe was actually saved. Only a recipe with no existing entry should get the current time.

In moveEntry, the old entry is looked up and then either dropped or marked for pending deletion. A new DorveNoRecipesCrossRef is inserted with PENDING_ADD, and its fourth constructor argument, which is probably the saved time, is always `now`. The collection's entries are listed most recently saved first, so a moved recipe always lands on top. The firstPersistedAt argument is `now` when there is no old entry or its firstPersistedAt is null, and otherwise copies the old value. That fallback invents a time the entry never had.

When an old entry exists, I will carry over both old.savedTimeMs and old.firstPersistedAt as they are, including a null firstPersistedAt. When there is no entry to move, both fields get `now`, boxed for the Long field. I am not changing the pending-state handling of the old entry. I will also rewrite the doc comment so it says the move keeps the entry's times and that a missing entry is put in the collection at once. Tests should check that a moved entry keeps its original savedTimeMs and its position in the list. They should check that firstPersistedAt is copied through, null included. With no prior entry, both fields should equal the current time.